When the user leaves the IPQR display-amount screen, the app decides between returning to the instant payment choice screen and an ordinary back press. That decision relies on a general "has instant payment choice" check on the application. It is not tied to whether IPQR is actually allowed for this user, so navigation can land on the wrong screen. Every exit path from the screen should base this decision on IPQR being allowed.

Right now the display-amount fragment has four exit points that choose between opening InstantPaymentChoseAction and calling handleBackPress. These are useBackPressed when not coming from bill payment, the dialog's onClick after dismiss, the branch after a send that isn't a bill-payment success, and the final else branch. All four ask activity.getApp().hasInstantPaymentChoice(). I want them to ask the QR mobile interface directly through activity.getApp().getQrMobileInterface().isIpqrAllowed(). Whether the chooser screen makes sense depends on IPQR being allowed, and that interface is what other IPQR screens already consult. IPQRFeatureFragment, for example, gets its mobileInterface from getApp().getQrMobileInterface() and uses it to tell whether IPQR is allowed. I change only the predicate. The targets stay the same, and the bill-payment and external-callback branches stay as they are.

I considered a helper for the repeated if/else. I'm keeping four inline checks to match how the neighbouring OathOtp screen is written. Sibling files are switching from getHalApplication() to getApp() and dropping other app-level helpers, so hasInstantPaymentChoice may probably be removed elsewhere. Any remaining callers still need a look. One edge case: getQrMobileInterface() could return null before the SDK is set up, and I should check whether that can happen on this screen. Tests should pin down that with isIpqrAllowed true each exit path opens InstantPaymentChoseAction, and with it false each falls through to handleBackPress.